NodeUpdater refers to the layout-node type as androidx.compose.ui.node.LayoutNode, both in its casts and in a static call. That name does not match the node class the rest of the code uses, so the file does not build. Both the reuse-policy update path and the measure-policy path should work against the same node type as the surrounding code, with no change in behaviour.

NodeUpdater's invoke switches on a mode. In case 0 it casts obj to the node type, reads its P0 field as a SubcompositionState and, if missing, creates and stores one. If the stored reusePolicy differs from p0.reusePolicy, it swaps the policy in, calls resetSlots(false), and calls the node type's static X(root, false, 7) to re-request layout. The default case casts obj the same way before building a measure policy from p0.requireState(). All three references use the fully qualified LayoutNode name. The node class that carries P0 and X is probably androidx.compose.ui.node.b, so the casts and the static call name a type the build cannot match.

The fix is to point all three references at androidx.compose.ui.node.b. I am not adding an alias or wrapper type, since every other use in the class reads the node's members directly. I will check that b really declares P0 and a static X taking the same arguments. I also need to look for other places still naming LayoutNode. The logic stays as it is. A test should cover both paths: a changed reuse policy triggers the slot reset and re-layout, and an unchanged one leaves the node alone.